ProductDetailsQuery cannot be registered with the Play Billing client as the handler for a purchases query, because it does not satisfy the library's purchases-response listener contract. Its product-details handling should run whenever the library reports owned purchases.

Right now ProductDetailsQuery only exposes queryProductDetails(billingResult, list), which takes a c_2 billing result and a raw List. The billing library does not know that method. It delivers purchase-query results through PurchasesResponseListener.onQueryPurchasesResponse. So an instance can probably not be handed to the purchases query where the library expects a listener. I am making the class implement that interface and adding an override that forwards the billing result and purchases list unchanged to queryProductDetails. I am not renaming the existing method, because other code may still call it directly, and a thin delegate keeps the behaviour identical. Whatever the list holds, including an empty list, reaches the existing logic as-is.

The same pattern goes into the sibling classes. InAppPurchaseQuery forwards only the result. OwnProductMatcher copies the details into an ArrayList. BillingSetupListener handles acknowledgements. BillingHelper's call sites switch to the named methods. A test should check that calling onQueryPurchasesResponse has the same effect as calling queryProductDetails with the same arguments.